Sticky headers in the sidebar list show up blank or with the wrong content. When the cache builds a header view for a new id, the view holder is never filled with data for that section's position. Headers should show the correct section content as soon as they are cached.

In StickyHeaderCache, when headerViews has no entry for an id, the code asks sectionAdapter to create a header view holder for the recycler view. It then calls invalidateHeaders instead of binding that holder, so the cached view is probably inflated but never populated for the given position and id. Invalidating all headers from inside header creation also looks odd; if the adapter side clears this cache, it could even throw away the view being built.

My plan is to bind the new holder directly using position and id before taking holder.itemView. That bind call is not on StickyHeaderProvider, so I also retype the sectionAdapter field to SideBarItemTouchHandler, which probably exposes bindHeaderViewHolder. I still need to check that the constructor or setter that assigns this field now receives that type, and that onCreateHeaderViewHolder exists there too. A test should check that the view cached for an id shows the content bound for its position, and that a later lookup for the same id returns that same view.